The checkout summary needs a billing address form with Individual and Company tabs, fields and a title, driven through the existing billing address mapper. Today `BillingAddressCardMapper` only supplies the summary card and cannot serve that form, so the form has nothing to build from.

`BillingAddressPresentationMapper` is gaining form methods: `tabs`, `createFormFields`, `fieldStatesFor`, `billingAddressFrom` and `title`. The new `BillingAddressViewModel` injects that interface. `BillingAddressCardMapper` implements it but only overrides `billingAddressUi`, so it no longer compiles. The form logic already lives in `BillingAddressPresentationMapperImpl` in the feature.address module. I don't want to copy it into the card mapper or write forwarding methods by hand. Instead I'll use Kotlin interface delegation: `by BillingAddressPresentationMapperImpl(resources)`, passing the same injected `Resources`. My explicit `billingAddressUi` override still wins over the delegate, so the card output stays exactly as it is.

One thing still needs a look. I have to check that this module can import that feature.address class, because a library depending on a feature module may need a build dependency or could create a cycle. I should also check how the Hilt binding to the interface is declared.

Tests should pin down two things. First, `billingAddressUi` still produces the same card, including the null-address case. Second, the form methods return what the impl returns: for example, `tabs` and `title`.